The richer account details footer no longer matches the things it reads. The footer item model now exposes its account-type flags as `isCreditCardAccount` and `isCurrentAccount`, and the strapline view in the footer layout's binding is now called `strapLine`. The footer holder still uses the old names, so it does not build against them. It should work with the current model and layout and keep exactly the strapline behaviour it has today for credit card, current account, transact and other accounts.

Right now `bindFooterItem` shows the strapline when the footer item is a credit card or current account and hides it otherwise. For credit cards it sets the text to the message and phone number from `strapLineMessageData` and makes the phone number clickable, using an empty string when the number is null. For current accounts it sets the "about balance" string and makes it clickable. `bindSimpleText` sets the ROI strapline for transact accounts and otherwise hides the view. All of this reads `footer.creditCardAccount`, `footer.currentAccount` and `binding.strapLineMsg`, and those names are now `isCreditCardAccount`, `isCurrentAccount` and `binding.strapLine`. The neighbouring holders are being moved to the same boolean and getter naming, so I am aligning this one rather than keeping aliases for the old names.

This is only a rename. I keep every quirk as it is, because changing them here would hide behaviour changes inside a compile fix. If both flags are set, the current-account block runs second and its text and link win. If `strapLineMessageData` is null, the view is shown but keeps whatever text it already had. `bindSimpleText` never sets the view back to VISIBLE, so a recycled holder that was hidden stays hidden. The clickable-link calls stay the same apart from the receiver. I still need to confirm that `setClickableText` resolves to the `TextView` extension that delegates to `ExtensionsUtils.makeLinkClickable`, and grep for any remaining `strapLineMsg` use tied to this layout.

A test should pin down visibility and text for each case: credit card only, current account only, both flags set (balance text wins), neither (GONE), null strapline data (text unchanged), and a null phone number (empty link). It should also cover `bindSimpleText` for transact and non-transact accounts.